The Star home test does not check the home the way a TV user meets it. It runs at the default screen size and lays the card grid out by hand at 1920×1080, so it never shows that the page actually sits on screen below the tab row. It also opens a card with a direct click rather than through the remote. At a TV's size the home leaves the "4K" tab out, but the test still expects it. The test should run at TV size, expect the tabs the home really shows, and reach and open a card with the D-pad from the tab row.

Today the test opens the home with the guide from `/hometab/guide.json` and expects nine tabs, with "4K" at position 7. It gets a card through `card(R.id.list, 1)`, calls `performClick` and asserts the detail for "102". It then selects and clicks tab 8, which should start `NewSecondStarActivity` once `Second_Info.get(6)` is filled. The helper `card` measures and lays out the list itself. A passing click therefore says nothing about where the window puts the page or whether a remote can reach it.

The shared base is moving to a TV-sized configuration, `w960dp-h540dp-land`. At that size the home leaves "4K" out, which is what the `open()` comment should now say. I still need to check that rule in the activity rather than only trust the guide data. With "4K" gone there are eight tabs, position 7 becomes "专题", and the tab that opens the second page moves from 8 to 7. The wait on `Second_Info.get(6)` and the check of the started activity stay as they are. The labels at positions 0–3 and 6, and the selection at position 3, should not change.

I don't want to keep using `performClick` on a card, because that skips the question I care about. The base's `key` now does what the window does: when the screen doesn't handle an arrow key, it moves focus with `focusSearch`. So the test first reads window locations. The page's top must be at or below the bottom of the tab row and inside the decor view's height, and the page must have a non-zero height. Then it focuses `tabs`, presses DOWN, asserts that the focused child is adapter position 0, presses DPAD_CENTER and expects the detail for "101". Position 0 is whatever DOWN reaches first, so "102" becomes "101". Whether the activity handles DOWN itself or lets the focus search do it, the focused child has to be position 0.

This depends on the rest of the base moving too. `card` should scroll to a position and let the looper settle instead of faking a layout, and setup should create the TV engine without starting it, as the launcher leaves it. The test should pin down the tab count of 8, "专题" at position 7, the page being placed below the tabs, DOWN landing on card 0, CENTER opening "101", and tab 7 opening the second page.